The activity's view lookups don't compile. Every findViewById call in onCreate names its button through R.ViewIds, for example translate_button, alpha_button, query_button, launch_button and rotate_button. Android's generated resource class exposes view ids through R.id, so these references can't resolve and the build fails. The same mistake shows up in the other activities in the app. The activity should look up its buttons through the standard generated id class so it compiles and its click handlers attach as before.

Right now onCreate calls setContentView(R.layout.layout_storage_demo2) and then fetches each button with findViewById(R.ViewIds.…). Some results are stored in final locals (translateButton, alphaButton, rotateButton) so their listeners can animate the same view. The others are chained straight into setOnClickListener. The aapt-generated R class nests view ids under R.id, and I know of nothing in the project that defines a ViewIds member. So the qualifier is simply wrong, and compilation stops at the first such reference. The fix is to replace R.ViewIds with R.id at each call site. The id names, the listeners and the final captures stay as they are.

I could alias or define a ViewIds class so the existing calls resolve. That would only hide the error and would go against the standard generated id class, so I won't. The same wrong qualifier shows up in HubActivity, MenuActivity2 (which uses the fully qualified com.elrovik.videoimage.R) and MainMenuActivity2, and probably in more activities. I'll fix each one the same way, then search the whole project for any remaining ViewIds. I still need to confirm that every id referenced here is declared in layout_storage_demo2. If one is missing, the call compiles but findViewById returns null and setOnClickListener throws. A test should build the project and launch this activity, checking that each looked-up button is non-null after setContentView.